In the scan flow's preview, when the user opens the preset sheet from the options button, picks an email preset and confirms, the preset is saved to the document. The preview's action button does not follow. It keeps saying "Store on phone" instead of switching to "Send to presets", so the screen misstates what tapping the button will do. The action button and the destinations area should update as soon as a preset choice is confirmed, the same way they already update when the file type changes.

At present PreviewFragment redraws its destinations, and with them the action button label, by combining documentFlow with fileTypeFlow. fileTypeFlow is only a trigger and its value is thrown away. When the preset dialog returns a result, the handler reads the preset keys from the bundle and calls setPresets on the DocumentClient inside launchWhenCreated. Nothing that updateDestinations listens to changes at that point. The document flow probably does not emit again just because presets were stored, so the button keeps its old text until something else triggers a redraw.

The fix that matches how fileTypeFlow already works is to add selectedPresets as a third trigger in that combine and to set selectedPresets.value to the chosen keys right after setPresets finishes, inside the same coroutine. Setting it afterwards means updateDestinations reads storage that already holds the new presets. The values are ignored just as the file type's is, so the comment above the combine needs to mention presets too. I could try to make the document flow emit again after the presets are saved, but that reaches into storage behaviour I would still need to check. An explicit trigger is local to this fragment and simple to follow. I should still confirm how selectedPresets is declared and initialised. If its starting value equals the first keys the user picks, the flow would not emit and no redraw would happen.

The test should run the real scan flow: scan one page from home, save an email Destination named "Star", and open ReviewActivity. It should wait for "Store on phone" on the action button, open the options, pick the star row in the PresetPickerFragment sheet and confirm. Then it should assert that the button reads "Send to presets".